The lineup grabber test, which checks that day pages and default channels are grabbed, relies on a 12-hour time with a lowercase "pm" marker. Whether that parses probably depends on the default locale and on how the JDK handles am/pm text, so the test can be brittle across machines. The test should stay independent of the environment while still proving that a day page can mix two time formats.

The test builds a fake day page whose programmes carry times in two shapes, "06:00" and "21:00" in 24-hour form and "8.00pm" in 12-hour form. It then configures the day grabber with setTimeFormat(list("HH:mm", "h.mma")) so that each entry matches one of the patterns. The weak point is the "a" field. Am/pm text is locale-sensitive, and a lowercase "pm" probably fails a case-sensitive parse in some setups. Then the Film entry would be skipped or rejected for reasons that have nothing to do with the grabber.

I could force an English locale or a case-insensitive parse, but that means touching production code for a test concern. I'd rather keep the point of the test, a fallback to a second format, and make that format purely numeric. Writing the entry as "20h00" and the pattern as "H'h'mm", with a quoted literal "h", still differs from "HH:mm", so the first pattern misses and the second must be tried. It is 8 pm, the same time as before, so the expected schedule times should not change. The comment needs rewording, since it no longer describes 12- and 24-hour times.